The sethome cooldown branch builds its player message in a roundabout way: it fetches the "sethome-cooldown" text into one variable, then makes a second variable just to hold the "%timer%" substitution. This should be tidied into a shorter form with the message players see left exactly as it is.

In SethomeCmd, when hasCooldown(uuid) is true, the code reads "cooldowns.sethome", computes sethomeTimeLeft in seconds from plugin.sethomeCooldown, and then builds the message in two steps. It stores the raw "sethome-cooldown" string in msgOrg1, makes msgRep1 by replacing "%timer%" with the remaining seconds, and passes msgRep1 to Util.colorize before sending. The extra variable adds nothing. I'll chain the replace onto getString, keep the single msgOrg1 name, and colorize and send that. The colorize step and the early return true stay as they are.

Behaviour does not change. If the message key is missing, getString probably returns null, and replace throws either way, so that risk is unchanged and not something I'm fixing here. A quick check is enough: with a cooldown active, the player still gets the configured text with the correct remaining seconds in place of %timer%.